On the location picker screen, the first launch is broken. If the user grants the location permission, nothing happens until they leave and return to the screen. Coming back from the system location settings after turning GPS on also does nothing. On top of that, when the address lookup for a tapped point fails, the screen still holds the previous point's address. Done can then confirm the wrong place. The screen should read the location right after a grant or a return from settings. A failed lookup should leave no address behind.

Two requests in LocationActivity go unanswered. The permission request uses code 800, and a comment says it comes from getLocationWithPermission. The settings intent uses code 300. Nothing in this activity handles either answer. So after a grant, or after coming back from settings, getCurrentLocation never runs again. I'll override onRequestPermissionsResult and onActivityResult and call getCurrentLocation when they fire. For the permission, I call it only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the dialog was cancelled and should be ignored. For code 300, resultCode from the settings screen isn't meaningful, so I'll just re-read the location. Probably getCurrentLocation checks again and asks again if GPS is still off, but that needs a look so it can't loop.

The geocoding has the same problem in two places: the camera-move handler and the map-click handler. Each calls getFromLocation with a limit of 1. On IOException the catch block is empty, so result keeps the old point's address. The comment even says so. I'll set result to "" in both catch blocks and fix the comment. Then Done should wait for a point that actually has an address. I still need to check that Done treats an empty result as "not ready".

The same two callbacks are missing in PreLoginActivity, both OrderDetailsActivity classes, FinishedOrder and the follow screens, so they get the same overrides. All of them except PreLoginActivity also need mLat and mLang stored when onTrackerSuccess fires.

Tests should cover:
- a grant with code 800 triggers exactly one location read;
- a denial or an empty result does not;
- returning with code 300 re-reads;
- a geocoder IOException leaves result empty, not stale.